When a server keeps its users in an external SQL store (the externalSqlUsers setting is on), building a user's virtual file system still reads the user's folder on disk. Logins and VFS views should come from the SQL store instead, so SQL-backed users get their real settings and folders.

Today UserTools.getVFS always works from disk. It creates an empty VFS, adds the home folder under users(serverGroup) with owner(username, serverGroup), and loads the user through Common.loadUser from folder(serverGroup, username). Nothing here looks at externalSqlUsers, so with an SQL store it reads folders that are probably stale or missing. When the flag is "true", I want to return early. That path builds the VFS from users(serverGroup) + username + "/VFS/" and lets SQLTools, set up from the sqlItems settings, load the user. I pass in the VFS and Boolean.TRUE, and I attach the user only when the result is not null. I leave the disk path as it is.

I could route this through Common.loadUser, which is also getting an SQL branch. But that branch passes a null VFS, and SQLTools.loadUser probably needs the VFS so it can fill in the user's folders. So getVFS calls SQLTools directly. A test should set externalSqlUsers to true with sqlItems pointing at a database. It should check that getVFS returns a VFS whose user comes from SQL, and that a missing user gives a VFS with no user rather than an exception.